The Robolectric test classes for the app (the API/Retrofit test, the splash and phone sign-in job tests, and the AppRun helper they share) are indented with two spaces per level. The app code they exercise is probably written with four. Reading and editing both side by side is awkward, and every new test invites a mix of styles. The test sources should be reindented to four spaces per level, with continuation lines scaled to match. Nothing about what the tests do, assert or call should change; this is a layout-only cleanup.

In this test class every level of nesting is two spaces. The class-level fields, the setUp and tearDown methods, the signIn, signInExpired and loadOwnProfile helpers, and the three tests all step in by two. Chained calls such as the loginSms call after getLoginRegService, and the getUserInfo chain, continue on lines indented eight spaces past the start of their statement. The code itself is fine. It is just laid out differently from the four-space style the app sources probably use, and the neighbouring test files (SplashJobTest, PhoneSignInJobTest and AppRun) share the same two-space layout.

There is no behavioural cause here, only a style mismatch that slowly spreads. The tests are laid out in two spaces per level. Any new test copied from these would carry the two-space form further. Fixing all the test files together stops the drift in one step instead of leaving mixed styles in the same directory.

I want a change that touches indentation and nothing else, so I will double the leading whitespace on every line rather than run a full formatter over the files. A formatter could also rewrap long lines, reorder imports or change how blank lines and Javadoc are spaced. That would make the change harder to check and could clash with other settings in the project. Doubling is mechanical. Two spaces become four, four become eight, six become twelve, and each continuation line is scaled by the same factor.

The odd case is continuation lines. A line that sat at twelve spaces under a four-space statement ends up at twenty-four under an eight-space statement. That is sixteen columns of continuation, which is deeper than a typical eight. I am choosing to keep the plain doubling so every line follows one rule across all the files. A reader can then see at once that no line was treated specially. Other cases are small: the doc comments on signIn and signInExpired and the two-line comment in commonHeaderTellsTheServerTheAppMode keep their text and move with their blocks. Blank lines stay empty, and the closing braces of try, catch, finally and the class line up with their openers.

The same treatment goes to every test source in the set, including the shared AppRun helper with its startBackend, stopBackend, nextScreen and runFor methods. The job tests that use it should be done in the same change, so the directory is consistent afterward rather than half converted. No production code needs to change. No imports, annotations such as @Config(application = PinchApplication.class), or string literals may change either.

No new test is needed, because nothing observable changes. What matters is that the existing tests behave exactly as before. commonHeaderTellsTheServerTheAppMode still expects a 493 in screen-share mode. expiredTokenIsRenewedAndTheCallRetried still sees a renewed token that matches the backend. failedRenewalSignsOut still expects a 401, a cleared user id and LoginActivity as the next screen. The splash and sign-in job tests should also reach the same screens. A comparison of each file before and after, ignoring whitespace, should show no differences at all. That is the check I will rely on to confirm the change is layout only.